During the mentor rescue route's void escape phase, the NPC turns to face directly away from the target it is phasing toward. It should look along its phase direction, toward the target, so the escape looks and behaves as intended.

The goal computes phaseDirection as a horizontal unit vector from the NPC's position toward the target: target position minus NPC position, Y zeroed, then normalized. The NPC is then told to look at a point built from its eye position and phaseDirection. That point is made with m_82546_, which is the same vector call used to subtract the NPC's position from the target's. So the look point lands one block behind the eyes, and the NPC faces away from the target. This happens in two places: when the phase starts, and on each tick while phaseDirection is set.

The fix is to add the direction to the eye position in both places, using m_82549_, rather than to flip the sign inside phaseDirection. Other logic that reads the vector probably expects it to point toward the target. A test should check that after the phase begins, and on later ticks, the NPC's yaw faces the target's horizontal bearing.